The trend methods in XBFWMonitorFragmentPresenter have parameter names that misdescribe what callers pass. The first argument is called ip in getSpeedTrend, getPortSpeedTrend, getMemoryTrend and getCpuTrend, but it identifies the device by serial number. The trend selector is called ifIndex everywhere, though it picks a trend type, not an interface. The port argument is called ethIndex, though it holds an interface name. The doc comments repeat the wrong names. The parameters and comments should name what is really passed, so readers and future callers do not send the wrong values.

Every trend entry point in this presenter forwards its arguments to mModel unchanged, along with a callback. getTrendData, getSpeedTrend, getPortSpeedTrend, getMemoryTrend and getCpuTrend do no work on the arguments. Their names still suggest the wrong values. An integer called ifIndex sounds like an interface index, but it chooses the kind or range of trend. A string called ip suggests an address, but the device is identified by its serial number. In getPortSpeedTrend, ethIndex sounds numeric, but the value is the interface name as a String.

So this is a naming fix only. I rename ip to devSn, ifIndex to trendType and ethIndex to ifName. I keep deviceUniqueId in getTrendData because it already reads correctly. Only its int becomes trendType. The types and argument order stay the same, and every call still passes the same callback class, so behaviour does not change. I could add conversion or validation in the presenter, for example checking the interface name against the trend type. The doc comment on getPortSpeedTrend says the presenter does not check or combine these values, and I am keeping it that way. Adding validation would be a new feature. I only update that comment, and the one on CpuTrendCallback, to use the new names.

Java parameter names are not part of the override signature, so this compiles without touching the contract or the model. For consistency, the presenter contract interface and the model methods probably use the same misleading names. They still need a look, ideally in a follow-up so the names match across layers. Call sites in the fragment also deserve a quick check that they really pass a serial number and a trend type, not an IP and an index. If any does pass an IP, the new names would expose a real bug there, and that needs its own fix.

Tests need no new behaviour. A test that checks the presenter forwards each argument to the model unchanged, in the same order, is enough to confirm the rename changed nothing.